The unlock-failure event's error type has been renamed, and its lookup by constant name has a new method name. The opening reporter still uses the old nested type, `FailureReason`, and its `fromName` lookup, so it no longer builds against the event class. The reporter should use the event's renamed error type and lookup. Every reader-side timeout, device-side timeout code and opening outcome must still map to the same error constant as before, so the failure reports sent to the sink do not change.

The reporter turns three kinds of input into an error on `UnlockFailedEvent`. `toTimeoutKind` maps `BleSessionReport.TIMEOUT_TYPE`: `READER_APDU`, `READER_FRAGMENT` and `READER_BLE` go to the matching `READER_TIMED_OUT_*` constants, and anything else goes to `TIMED_OUT`. `toDeviceTimeoutKind` maps the end-of-transaction byte codes 0x04, 0x05 and 0x06 to `DEVICE_TIMED_OUT_EARLY`, `_FRAGMENT` and `_APDU`, with `TIMED_OUT` as the default. That agrees with `EotMessage`, where codes 04/05/06 are the phone timing out early, at fragment level and at APDU level. `toOutcomeKind` looks up an `OpeningStatus` by its constant name.

All three return the event's nested `FailureReason` type, and `toOutcomeKind` calls `fromName`. That type is now `UnlockError`, and its name lookup is now `parse`. The only change needed here is to point the return types, the constant references and the lookup at the new names. The constant names stay the same and the mapping logic does not move.

I could leave an alias for the old type in the event class so this file would not have to change. I am not doing that. Two names for one enum invite drift, and the reporter is the natural place to adopt the new name.

The part to watch is `toOutcomeKind`, because it depends on every `OpeningStatus` name having a constant of the same name in `UnlockError`. That includes `SUCCESS`, `REJECTED`, `READER_FAILURE`, `READER_ANTI_PASSBACK`, the three device timeouts, `TIMED_OUT`, `BLUETOOTH_COMMUNICATION_FAILED` and `BUSY`. I still need to check what `parse` does with a name it does not know (null, a fallback, or an exception) and whether that matches how `fromName` behaved. Otherwise a missing constant could show up differently in reports. Other callers of the old nested type elsewhere in the project probably need the same rename.

Tests should pin down each mapping:
- every `TIMEOUT_TYPE`, including `NONE` falling to `TIMED_OUT`
- the codes 0x04, 0x05 and 0x06, plus an unknown code falling to `TIMED_OUT`
- a loop over all `OpeningStatus` values asserting that each one resolves to a constant with the same name